The coupon package screen sets up its status bar and click handlers with single-letter calls like J(), U(0), X(true), y() and RxView.a(...). Their meaning is unclear and they probably don't match the documented ImmersionBar and RxBinding APIs. The screen should use the libraries' readable public methods and keep its current behaviour: a transparent status bar with dark font, and throttled taps on the rule, submit and points-submit views.

In initComponent the activity builds the status bar with ImmersionBar.with(this) followed by a chain of single-letter calls, then passes llRule, flSubmit and flSubmitPoint to RxView.a, each throttled with throttleFirst(500, TimeUnit.MILLISECONDS). I can't tell from the code which option each letter sets, so I'm inferring the intent from the arguments: an alpha of 0 and a true flag, which probably mean a transparent bar with dark status-bar font. These names probably won't resolve against the libraries' public API. I'll replace them with the named equivalents: transparentBar, statusBarAlpha(0), statusBarDarkFont(true), then init, and RxView.clicks for the three views. I won't rewrite the click handling with plain listeners, because the 500 ms throttle guards against double taps and should stay as it is.

The throttle windows, the Consumer bodies and the EventBus register call stay the same. The same cryptic calls probably appear in sibling activities, such as ImmersionBar.b0 and the EventBus l calls that stand for posting, so those need the same treatment at the same time. A test should check that the status bar is transparent with dark icons and that two taps within 500 ms on each button fire only one action.